The settings password screen's two-way text binding still reads from views named oldPwdInput and newPwd2Input. The layout now names the old-password and confirm-password fields etOldPwd and etConfirmPwd, so the listener no longer matches the binding. It needs to follow the renamed fields so typed passwords keep reaching the view model.

SettingPwdTextBindingListener is an InverseBindingListener that switches on an id. Case 0 reads the old-password field's text as a String and pushes it into the view model's getPwdOld LiveData. The default branch does the same for the confirm field into getPwdNew2. In both branches, a null mViewModel or null LiveData means the value is dropped. The binding fields these branches reference, oldPwdInput and newPwd2Input, no longer fit the renamed views etOldPwd and etConfirmPwd. The minimal fix is to point each branch at the new field and leave the routing, the null checks and the immutable-String capture alone. Renaming the views back would undo the broader renaming seen elsewhere.

I still need to check whether other branches or callers reference the old names, for example the new-password field. A test should type into each field and assert that getPwdOld and getPwdNew2 receive the text, and that a null view model does not crash.